When I change settings on the settings screen and go back to the main flashlight screen, nothing updates. A switched-off button such as SOS still shows, and portrait lock stays on after I turn it off, until I restart the app. Saved custom colours are also not applied: the torch button and the other screens keep their default look. And when the sleep timer ends, only the main screen closes, so settings or other screens stay open. I want the main screen to show the current settings every time I return to it, saved colours applied on every screen, and the sleep timer's end to close the whole app.

Right now MainActivity does all its setup once, in onCreate. It locks the orientation to portrait only if getForcePortraitMode is true, and never unlocks it. It builds the Compose content with setContent from the config as it is at that moment. onResume only restarts the countdown text. So after a visit to SettingsActivity, the old composition and the old orientation stay. Turning SOS off, or turning off forced portrait, has no effect until the activity is recreated. The sleep timer's end goes through finishRunning, which reads a static WeakReference holding the last created MainActivity and finishes only that one. Any screen stacked on top of it survives.

For the settings I move the orientation call and setContent into onResume. The orientation becomes a two-way choice: SCREEN_ORIENTATION_PORTRAIT when forced, SCREEN_ORIENTATION_UNSPECIFIED otherwise, so turning the option off actually releases the lock. I could register a shared-preferences listener the way SettingsActivity does. But the main screen only needs to be current when it becomes visible, and rebuilding on resume covers every path back to it. The cost is that the content is set again on each resume. Any state held only inside the composition probably resets then, so I need to check that the flashlight state comes from the helper and config rather than from remembered composition state. The startup torch-on stays in onCreate, because it must run once, not on every return.

For colours, every setContent call in the app gets wrapped in ThemeLocals.themed(context, ...), so the saved primary colour reaches the composables. That covers MainActivity, SettingsActivity, BlockedNumbersActivity, BrightDisplayActivity, WidgetConfigActivity and the colour picker dialog's own composition. Any other place that builds a composition needs a look so it isn't missed.

For closing the app I replace the WeakReference with a small OpenScreens object that implements Application.ActivityLifecycleCallbacks. It adds each activity in onActivityCreated and removes it in onActivityDestroyed. It has to be registered before super.onCreate in MainActivity. Otherwise the main screen's own created callback fires before registration and the screen itself is missing from the set. I keep it as a static and rebuild it when the Application instance differs. Under tests each run can get a fresh Application, and a stale instance would track the wrong one and leak the old registration.

Edge cases: finishRunning must iterate over a copy of the set, because finishing triggers destroy callbacks that mutate it. The set holds strong references, but only until destroy, so it shouldn't outlive the screens. Screens created before MainActivity has ever started in this process are not tracked. One example is the widget configuration opened straight from the launcher. The sleep timer starts from the main screen, so that is probably acceptable. The field is touched only from main-thread lifecycle callbacks, so no locking is needed.

The tests should pin down three things. Build the activity with a controller and pause it. Write sos=false and force_portrait_mode=false to the prefs, then resume and idle the looper. After that the SOS button must be gone and the requested orientation must be UNSPECIFIED. A saved primary_color must show as the tint of the torch button once it is turned on. Ideally there is also a check that finishRunning finishes a second open activity, not just the main one.